When the graph editor opens a project whose archive contains an enum or an annotation type, those classes come out wrong. An annotation type vanishes from the class graph as if it were an empty class that the filter hides. An enum gets the editor's "has a main method" mark even though it has none. The editor seems to confuse the access flags read from class files with its own marks on nodes. Enums and annotation types should show up and be marked like any other class, so the graph matches the code.

A class node keeps the class file's access flags in `attributes.index`. The editor probably stores its own marks in the same field, such as "has a main method" at 0x4000 and another bit for "empty class" that the filter hides. In ordinary classes the JVM leaves those high access bits clear, so nothing has gone wrong so far. Enums, however, carry ACC_ENUM (0x4000), and annotation types carry ACC_ANNOTATION together with ACC_INTERFACE. Once those raw flags land in the index, the editor's mark checks read them as its own marks. An enum then looks as if it has a main method, and an annotation type probably matches whatever bit the empty-class filter tests, so it drops out.

One fix would be to move the editor's marks to bits the class file format never uses. But the marks are probably read in several places, and other code may depend on the current values. It is simpler to clear the clashing bits when flags are copied from the class file into the node, and keep only what the editor actually uses. Before masking, I still need to check which access bits the rest of the editor reads, for example the interface or abstract bits for styling, so that I do not strip one that matters.

The test fixture gets two more sources, `Kind` as an enum and `Note` as an annotation type. They are compiled and placed in the jar with the existing three, which also exercises the combined-input reading. The test then pins both failures. `Note` must be among the class nodes, and `Kind`'s index must have 0x4000 clear. The existing extends-edge count should still be one, since neither new type extends a project class.